The e-bill screens each show their "loading" dialog through a different class. The fetch screen uses LoaderDialogFragment, and the payment confirmation screen uses EBillFetchLoaderFragment. Both are built from the same argument keys, such as "loader_title" and "loader_message", but the code lives in two places. As a result the two screens can drift apart in look and behaviour. I want one shared loading dialog used by both e-bill screens, so that the spinner, message, title and buttons behave the same everywhere and only need maintaining once.

At present, EBillPaymentConfirmationFragment keeps a nullable EBillFetchLoaderFragment. When it needs to show loading, it first looks in childFragmentManager for the tag "TagEBillFetchFragmentLoader" and casts whatever it finds. If nothing is there, it builds a new loader with a bundle carrying "loader_title" and "loader_message". EBillFetchFragment does the same job with LoaderDialogFragment. I am adding a single DialogFragment, app.telnomex.ui.fragments.LoaderFragment, which reads those same keys plus the button and visibility flags. Because the keys match, I can swap the type in the field, the cast and the constructor without touching the bundle-building code. Cancelability stays with the caller through isCancelable, as EBillFetchFragment already sets it.

One edge case is the restored-fragment path. After a configuration change, findFragmentByTag can return an instance created before the switch. Once the old class no longer exists, this cannot happen across app updates, so the cast to LoaderFragment? should hold. The tag string itself stays unchanged. I still need to check for any remaining references to EBillFetchLoaderFragment and LoaderDialogFragment before removing them. A test should confirm that showing the loader twice on the confirmation screen reuses the tagged instance rather than stacking a second dialog, and that the message from R.string.loading_pass appears while the title stays hidden by default.